When the league-create requests list is refreshed and the server reply holds only the count entry, meaning no requests are left, the screen keeps the old rows and the old total. A refresh that comes back empty should clear the list, show a total of 0, and stop the spinner.

Right now, when a first page is not a load-more and is fresh (allMessages is the same as applyMessages) and holds a single entry, the handler returns at once. That single entry is only the count entry, so the early return skips everything after it. The count text is never rewritten, the adapter keeps the rows from the last load, and the spinner-stopping code further down, which I expect stops the refresh, probably never runs. That is why a request reassigned to another admin never disappears after a pull-down.

I'll delete the early return and let a single-entry page go through the normal fresh path. The count text is then rebuilt from bindCount. The trim that drops the trailing count entry has to change from size() > 1 to size() > 0, so a lone count entry becomes an empty list. A test should load one request, reassign it away from me, call onRefresh, and check for an empty adapter, a total of 0, and that refreshing is false.